Some dates show the wrong year around New Year. Hire dates, cash reserve APY and FDIC effective dates, and anything built from the shared month/day/year patterns can be off by one in late December or early January. All displayed dates should show the calendar year.

In the DateFormat object, MON_DAY_YEAR and MONTH_DAY_YEAR_SLASH use the uppercase YYYY. In SimpleDateFormat-style patterns, that letter means week-based year, not calendar year. For most of the year the two agree. In the days where a week crosses the year boundary they can differ, so a date like December 30 can render with the following year. The neighbouring patterns, MON_DAY_YEAR_COMMA, MONTH_DAY_YEAR and YEAR, already use lowercase yyyy. That makes these two the odd ones out, not a deliberate choice.

Changing the constants is not enough. Several mappers pass a literal "MM/dd/YYYY" to format() directly: profile start date, program details, the debit onboarding mappers and the savings mappers. A comment in the savings mapper also names the old pattern, so all of these need the lowercase form too. Routing those mappers through the constant would also work, but swapping the literal keeps this change small. A test should format a boundary date such as December 30 or 31 and assert that it keeps its own year.